In the task list, rows are recycled as the user scrolls. A row whose media type is not one of the handled kinds, or whose task has no teacher, keeps the thumbnail, play icon, subject and teacher name from whatever task last used that row. This shows wrong information beside a task. Every row should show only its own data, leaving those fields blank when there is nothing to show.

In the bind method, the switch on item.getUtType() sets the image, scale type and play-icon visibility only for the listed types. Any other string falls through and touches nothing, so the ImageView and iv_play keep the state of the recycled ViewHolder. A Glide request started for the earlier item may also still be in flight and land on the view later. The teacher block has the same flaw: tv_sub and tv_name are written only when getTeacher() is non-null, with no else branch.

I'll add a default case that calls Glide.clear on iv_msg so no pending load can overwrite it, then nulls the drawable and hides iv_play. I'll use INVISIBLE rather than GONE, which is probably how the other non-video cases hide it, so the layout doesn't shift. That needs a look. Clearing the request matters more than just nulling the drawable, because a late load would undo the reset. For a null teacher I'll set both labels to empty strings, and update the comments to match. A null type still throws, and a short create time still fails the substring; I'm not changing those here. A test should bind a "video" item, then rebind the same holder to an unknown type with a null teacher, and check that the image is null, the play icon is not visible and both labels are empty.